Two location and Bluetooth permission flows misbehave. On API 30, when foreground location is missing, the app requests foreground and background location together. The system ignores that pair, so nothing gets granted. Separately, when Bluetooth turns out to be unavailable, the "Bluetooth não está disponível" dialog is built on the helper's own context rather than on the activity the caller passed in. Both should work: location must be obtainable on API 30, and the dialog must appear on the caller's screen.

Today `LocationPermissionHelper` does two things wrong. First, in the path where `checkSelfPermission(permissionToRequest)` fails, it calls `requestPermissions` with the chosen foreground permission plus `ACCESS_BACKGROUND_LOCATION` under code 1 on every API level. On API 30 the system drops such a combined request, so the user never sees a prompt. I will keep the pair below 30 and request only `permissionToRequest` from 30 up. The background permission can then be asked for later, once foreground is held. I also need to update the comment above that branch. Second, the catch block for `RuntimeException` builds its `AlertDialog.Builder` on `context`, while the other dialogs use `contextForDialog`. I will switch it to `contextForDialog` and delete the comment that describes the old behaviour.

The other manager class has the same two problems, so I am fixing it alongside. Its background request switches to fine-only from `Build.VERSION_CODES.R`, where its `S` branch had requested the same pair as below it. Its S+ check also changes from `&&` to `||`, so that missing either fine location or `BLUETOOTH_SCAN` triggers a request for both. The tests should pin down these cases:

- On SDK 30, the request is just FINE under code 1.
- On SDK 29, the request is still FINE plus BACKGROUND.
- The "não disponível" dialog's base context is the given activity.
- On S+, with only scan missing, the request is for both fine location and `BLUETOOTH_SCAN`.